The field-name-to-index maps in the resource data extension classes are filled with hand-typed string keys that repeat the field name constants. When a field is renamed, the two can drift apart silently, and lookups then fail with FieldNotFoundException at runtime. The map keys should follow the field name constants automatically, so renames can't break lookups.

The static initializer in UnifiedResourceReportInputInfoExt puts five literal keys into indexMap, from "UnifiedResourceReportCriteriaInfo" through "RequestDataInfo", each paired with its FI_ index. The comment above them already warns that the keys must match the FN_ constants, and that a missing name makes getData and setData throw FieldNotFoundException and makes isExist return false. Nothing enforces that, so the only thing keeping them equal is care. The fix is to key the map on the FN_ constants themselves. Then a rename made in one place carries through, and a typo becomes a compile error rather than a lookup failure at runtime. I'm keeping the Integer boxing and the put order as they are, so the change stays narrow.

The same pattern shows up in the sibling Ext classes: the report output, range, list, pool and bulk-package ones. I'll change them in the same way. Where a comment only existed to warn about the literals, I'll drop or shorten it. I still need to check that every FN_ constant exists and is reachable from each static block, and that the cases in any getData/setData switch still match those constants. A test should confirm that isExist returns true for every FN_ name, and that getData and setData accept each name without throwing.